Comment sending in this fragment fails silently in a few places. A sticker picked when the thread has no comments yet is never sent, even though text and other sends go through in that case. A failed audio upload vanishes with no message, so the user thinks the voice comment was posted. And if comment creation comes back with no list, the completion path can crash. Stickers should send the same way as other comments, upload failures should be logged and shown to the user, and a missing result list should be handled without a crash.

In the sticker click callback, I take `commentAdapter.computeLastUUID()` and call `requestCreateStickerComment` only when that UUID is non-null. The comment says plainly that the other send paths don't work this way: they pass the UUID through even when it is null, as it is when there are no comments yet. I'll drop the guard and pass `firstUUID` straight in, as those paths do. I could make up a fallback UUID instead, but a null already means "no prior comment" on the other paths, so matching them is the consistent choice. I still need to check that `requestCreateStickerComment` takes a null UUID the same way the text path does.

`uploadAudioFile` calls `uploadMultiFile` synchronously. On failure it just returns. I'll add an else branch that reads `result.getRestException().getLocalizedMessage()`, logs it with `logger.warn`, and passes it to `showHintView`. Since the upload runs on the calling thread, I need to confirm that `showHintView` is safe from whatever thread calls this. I'm assuming `getRestException()` is non-null whenever `isSuccess()` is false; that is worth checking.

In the create-comment completion, `list` goes to `commentAdapter.addComments` and `list.size()` is dereferenced with no check. I'll skip `addComments` when `list` is null and report 0 to `listener.onCreateComment`. The height recompute and the later listeners still run as before.

Tests should cover these cases:
- a sticker sent with an empty adapter actually issues the request;
- a failed upload shows the hint with the exception message;
- a null list completes without an exception and reports zero.